The Polish number-to-words code picks out its hundreds, tens and teens digits with a roundabout floor-of-a-division-then-cast expression, and in two spots it even divides by one. The output is correct, but the code is noisy and suggests a floating-point step that never happens. I want these digit extractions to read as the plain integer arithmetic they are, with every generated word left exactly as it is now.

Inside PolskieLiczby, both the cardinal routine and the ordinal routine pull digits out with i = (int) Math.floor(num / 100), (int) Math.floor(num / 10) and (int) Math.floor(num / 1). The lines narrow the result to the int i with a cast, but num is probably an int. In that case num / 100 is already integer division, truncating toward zero before Math.floor ever sees it. Math.floor only widens that int to a double and hands it back unchanged, and the cast narrows it again. The division by one is a no-op. None of this alters the value; it only hides that the arithmetic is integer. I should still check num's declared type, because if it were a long, dropping the cast would no longer compile. Each of these branches is guarded by num >= 100, num >= 20 or num >= 10, so num is positive there, and truncation and flooring agree.

The plan is to replace each expression with num / 100, num / 10 or just num, in both routines, and change nothing else. I'm tidying a few other classes the same way, dropping temporaries that are only returned and a stray Thread.currentThread() call. A test should pin the words for boundary values such as 10, 19, 20, 99, 100, 115 and 999, in both the cardinal and ordinal forms.